The river evaluation click listener reaches the fragment's view model through a Java-style getter, getViewModel(). The fragment's view model is being exposed as a Kotlin property instead, so this call no longer fits. The listener needs to use the property so the PE/PB switch keeps compiling and working.

When the user taps tab 0 or 1, RiverEvaluationClickListener logs the RIVER_PE or RIVER_PB analytics event. It then casts target to TalleTraRiverChartFragment and calls getViewModel().updateEvaluationPage with PE or PB. Last, it makes the unit_stock_river_page_progressBar visible. The fragment's view model is being exposed as a Kotlin property, so I switch both calls to the viewModel property. A Kotlin val would generate the same getter for Java callers, but from Kotlin the idiomatic access is the property.

Nothing else in the branch changes. The analytics call, the cast, the progress-bar lookup and the order of these steps all stay the same. The same rename is needed in RiverMaCheckedListener's reTriggerRiverData calls and in HorizontalEvaluationClickListener's talleTraViewModel access. Other callers of getViewModel() probably still need a look. A test should check that tapping PE or PB still calls updateEvaluationPage with the matching page and shows the progress bar.